The signal test screen hides telephony problems. If the telephony service is missing, or registering for signal updates fails, the screen still opens. It just shows no SIM slots or stale signal data, and the only trace is a log line. On a factory test station that can pass as "no SIM" instead of a broken device. I want the test to fail loudly in that case, and I want the lifecycle handling to stay simple.

Right now `onResume` checks `mTelephonyManager` for null. It reads the signal strength, then registers `mSignalCallback` inside a try/catch that only logs a `RuntimeException`. A `mListening` flag records whether registration worked, and `onPause` unregisters only when that flag is set. `updateView` also treats a null manager as zero active modems. The result is that a device whose telephony stack is absent shows an empty list and looks like a device with no SIMs. On a factory line that is the wrong outcome. I would rather crash visibly than report a misleading result. I also need to check where `mTelephonyManager` is assigned, probably in `onCreate`, and make sure it cannot legitimately be null on the supported devices.

So I'll drop the null guards, the try/catch and the `mListening` field. `onResume` will always read the strength and register. `onPause` will always unregister, which relies on `onPause` following a successful `onResume`. If registration throws, the activity fails before any state is left half-built. `updateView` will take the slot count straight from `getActiveModemCount`. A test should check that resume registers the callback exactly once, that pause unregisters it, and that a resume/pause/resume cycle keeps working.